The query executor and a few neighbouring resource classes are hard to read because of misleading or sloppy local names. One flag misspells "attribute" as `hasPluralAttribue`, and several loops build a path prefix in a variable called `l`. A copied restriction list is called `restrictionsMapped` although nothing is mapped, and its loop variable is `restrictionsMap`. There are also names like `attribute2`, `RequiredRole` and `singeResourceValidation`. I want these names to say what the values are, with no change in behaviour, so the plural-attribute and join logic is easier to review and maintain.

`QueryExecutor` runs the main select. When any selected attribute is plural it adds id attributes and sets a flag. The flag later decides whether `addPluralAttributes` runs over the base result map. The flag is spelled `hasPluralAttribue`. That is easy to mistype and hard to grep for next to the correctly spelled `hasAnyPluralAttribute`. Several methods walk an attribute's path segments: the check for whether an attribute has any plural step, the count of plural steps, the lookup of the first plural attribute, and the join-attribute collection. Each appends segments to a list named `l` and calls `resourceSnippet.getAttribute` (or `resourcePart.getAttribute`) on the growing prefix. Nothing in the name says it is the prefix walked so far, and the join collector pairs it with `attribute2`, which says even less.

The max-subquery builder copies the incoming restrictions and drops the one on `maxResourceAttribute`. It names the copy `restrictionsMapped` and iterates it as `restrictionsMap`. Nothing is mapped, and each element is a single `QueryRestriction`, not a map. That makes the `containsResourceId` scan read as though it walked map entries. `otherRestrictions` and `restriction` describe what they are: every restriction except the max one, taken one at a time.

I am choosing plain renames over anything structural. The path-prefix loops are near duplicates, and I could pull them into one helper. But they differ in small ways: two skip resource id attributes, two do not, and each returns something different. Merging them would risk changing behaviour in a task meant to change none. So each loop keeps its exact control flow, including the `continue` on `isResourceIdAttribute` and the early `return`/`break` on plural attributes. Only the names change.

The same cleanup applies in neighbouring classes. In `UnionQueryExecutor`, stream lambdas name a child-resource map entry `entrySet`, and a single entry is called `childResources`. Those become `child`. The restriction loop's `oneRestriction`/`restrictionAttributeResource` become `restriction`/`restrictionAttribute`. That loop also makes a bare `restrictionAttributeResource.getAttribute()` call whose result is thrown away. I'll drop it, but first I need to confirm that `getAttribute` is a plain getter with no side effects. Constructor parameters named `RequiredRole` in `ApiResourcePart` and `AbstractApiResource` become `requiredRole`, and the javadoc changes with them. `singeResourceValidation` in `AbstractCompoundApiResource` and the lambda parameter `e` in `QueryValidator` get proper names. In `CompoundApiResource`, the second parameter of the two-argument `addAttribute` is called `alias`. I want to name it `requiredRole`, but only after checking that the implementations really treat it as a role.

The edge cases are name collisions. In each method I need to make sure `pathSoFar`, `pathAttribute`, `otherRestrictions`, `restriction` and `child` do not shadow or clash with an existing local, parameter or field. Any clash would either fail to compile or quietly bind to the wrong variable. I also have to rename every use of the old flag, including the `if` that calls `addPluralAttributes`. Parameter renames in the interface and constructors do not affect callers, which pass arguments by position.

Because nothing is meant to change at runtime, I don't need a new behavioural test. What the existing query tests should pin down is that results stay identical. That means plural collections still come back only when plural attributes are selected, and the max subquery still adds the id-equality predicate when there is no resource id restriction. It also means joins are still collected up to the first plural step. I'll rely on a clean compile and the existing suite for that.